Character search breaks when the search text contains spaces or other special characters, such as "Bob Smith". The text goes into the request URL raw, so the request fails or returns wrong results. Searches should work for any name a user types.

Right now SearchCharacters builds the request by replacing "char_name" in url_charactersearch with "name.first=" followed by searchString exactly as typed. That works for "Bob", but a space, ampersand, plus sign or non-ASCII character produces an invalid or misread URI. A space probably makes HttpGet throw, and an ampersand would split the query into a bogus extra parameter. The method already declares "throws Exception", so an exception here reaches the caller as a failed search.

The fix is to run searchString through URLEncoder.encode with "UTF-8" before splicing it in. I encode only the value and not the whole assembled URI, because the template's own separators have to stay intact. URLEncoder does form encoding, so a space becomes "+". That should be fine in a query string, and I'll note "Bob Smith" → "Bob+Smith" in the comment. Tests should check that plain names are unchanged and that spaces, "&" and non-ASCII characters are encoded.